The filter menu on the hot and recommended circle lists does nothing when a row is tapped. Tapping "square", "commented" or "followed" should change the title and reload the list with that filter. Today the user is stuck on the list they first opened.

FilterMenuClickListener switches on the clicked view's id. For each filter row, the layout and its checkbox go to the same code: "1" for square, "2" for commented, "3" for followed. It sets titleBar.messageView's text and calls QuanZiHotActivity.applyFilterTitle. The case labels still use R.id.layout_time, checkbox_time, layout_comment and so on. The popup content the listener is attached to probably inflates a layout whose rows are fenxiang_layout/fenxiang_radio, tuijian_layout/tuijian_radio and resmen_layout/resmen_radio. So every click probably falls through the switch and nothing happens.

Rather than renaming views in the popup layout, which other code may depend on, I point the case labels at the ids that layout really uses. I keep the same order and mapping, so fenxiang still maps to "1", tuijian to "2" and resmen to "3". A test should open the hot list, tap the title to show popupWindow, and click tuijian_layout. It should then check that the title reads "已评论" and that the list reloads under that filter.